The ResultCallback interface has its two method names swapped. The successful JSON payload arrives in a method called onError, and the VolleyError arrives in one called onResponse. Every caller reads the wrong way round, which invites mistakes when someone adds or edits a fetch. The names should match what each callback actually receives.

Right now ResultCallback declares onResponse(VolleyError) and onError(String). So in NasheedCollection the fetchNaatList parsing, the "naat_response" caching and the dialog dismissal all sit in a method named onError. The later callback around line 1368 parses JSON in onError as well. Its onResponse only calls error.toString(). The Javadoc even has to explain that "the payload arriving in onError is the JSON list". The cause is just the naming in the interface. The method bodies are correct for the argument types they take.

The fix is to swap the names in the interface, so that onError takes VolleyError and onResponse takes String. Then I rename the overrides in every implementer, leaving each body where it is and only updating the comments that mention the method name. Because each name now comes with a different parameter type, any implementer I miss fails to compile instead of quietly misrouting, which makes the sweep safe. That sweep covers StartActivity, the Select* activities, and probably whatever class behind v invokes the callbacks. That dispatcher needs a look, because its calls must be renamed to keep success going to onResponse and failure going to onError. Behaviour should be unchanged. A test should check that a successful fetch still caches "naat_response", and that a Volley failure reaches onError and dismisses the loading dialog.